The home discount-game adapter no longer builds against the home component's utilities. The colour-palette helpers are now plain package-level declarations rather than members of a holder object, and the float formatter is called as an extension. The adapter still uses the old forms. It should compile again while keeping its behaviour: the icon gradient uses the palette entry closest to the icon's light-vibrant colour, and the struck-through original discount reads the same.

Today the icon callback takes the LIGHT_VIBRANT swatch from the Glide palette and falls back to the theme colour. It then runs minBy over ColorPalette.palettePairs, scoring each pair by ColorPalette.colorDistance against the pair's first colour. The original-discount label builds its text by passing oldDiscount times ten to a free formatFloat function and appending "折". Both call styles depend on how the utilities were declared. Since the palette table and distance function now live directly in the utils package, probably the old ColorPalette import no longer resolves. The formatter is likewise expected as a receiver call, so the free-function call probably breaks too.

I'm keeping this a call-site-only fix. I import the two palette names directly, drop the ColorPalette prefix, and write the discount as (oldDiscount * 10).formatFloat(). A local wrapper object that restores the old shape would only hide the move, and other callers have probably been updated the same way. The minBy selection, the fallback colour, the gradient built from the matched pair and the strike-through flag all stay as they are. Any other adapters that still use the holder object or the free formatter need a look. A test should confirm that a given swatch colour still maps to the same palette pair, and that the original-discount text matches what it produced before for the same oldDiscount.